The dialog click callback is misspelled as onDialoClick across the dialog fragments and listener interfaces. The typo spreads to every caller and implementer and makes the API harder to find and read. It should be spelled onDialogClick everywhere, with behavior unchanged.

Every dialog reports its result through mListener.onDialoClick. In this manual-input dialog that happens in two places: one branch passes the accumulated outsideList, and the 管壳码 branch passes retMap.get("管码列表"). SingleSelectDialog declares its own DialogClickListener with the same misspelled method. The listener interface used by the BaseDialogFragment subclasses probably declares it too, though I still need to check where that declaration lives. Since Java binds method names exactly, a partial rename won't compile, so the rename has to happen all at once.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names meaning the same thing. The interface declarations, every call site in the dialogs, and every activity or fragment that implements the listener all need the new name. Arguments and control flow stay exactly as they are, including null results and early returns. The compiler is the real test here. A quick manual check that each dialog still delivers its result is enough.